The two gift-list response handlers in GiftManager, one for gifts by type and one for tab gift lists, name their parsed protobuf response `bson2`. The name says nothing about what the variable holds and looks like a leftover, so reading the parsing code is harder than it needs to be. The local should get a plain name that says it is the response, in both handlers. Behaviour must not change: the same fields are read, the same error check applies, and the same caching, callbacks and log output happen. Related code elsewhere is being cleaned up the same way.

In both `onData` callbacks, the one sent with sub-command 26 and the one sent with 25, a protobuf response object (`GetGiftListByTypeRsp` or `GetTabGiftListRsp`) is built and filled with `mergeFrom(data)`. Its `retInfo.err_code` is checked against 0, and then `list` is walked to build `GiftInfo` or `GiftTab` objects. In the by-type handler, `list.size()` also feeds the success log. The object is always called `bson2`. That name is unclear and misleading: the object is a protobuf message, and the "2" tells a reader nothing. Nothing here is a bug. The problem is that someone reading this parsing code has to work out what `bson2` is before the rest makes sense.

I'll rename it to `rsp`. It is short, it matches the `...Rsp` type names, and each handler has exactly one response in scope, so it can't be confused with anything. I considered names tied to each type, such as `tabListRsp`, but both handlers have the same shape, and a single name keeps them parallel. The same kind of cleanup is happening in nearby classes: `setPushConfig2` becomes `setPushConfig`, and `callbacks2` and `listener2` become `listeners` and `listener`. Using `rsp` fits that effort.

Every use has to be caught: the declaration, the `mergeFrom` call, the `err_code` check, the `list.get()` loop in the by-type handler, the `list.size()`/`list.get(i)` loop in the tab handler, and the `list.size()` in the `Logger.info` message. Both variables are local to their anonymous callbacks, so nothing outside them can refer to them. Existing comments stay as they are, including the one saying a nonzero `err_code` is silent and the one about duplicate `tab_id` handling. A test adds little for a pure rename. At most, existing tests should still show that a zero `err_code` response populates the cache and fires `onSuccess`, and that a nonzero one leaves the cache untouched and does not invoke the callback.